Several screens decide separately, each with its own copy of the check, whether a link belongs to the app's own server. One copy even compares against a different host constant. These copies can drift apart. Every screen should use one shared rule, so that loading a page and attaching the user's id and token follow the same answer everywhere.

Today WebViewActivity parses ApiUrls.BASE_URL and the incoming query, compares their hosts case-insensitively, and blanks the query when they differ before calling loadUrl. The same inline comparison appears in the banner, fragment, dialog and menu click handlers. MusicPushClickListener compares against UrlBuilder.HOST instead, so the answer may already differ there. ChatOpenWeb already has an isAppWebHost helper, and its comment says a url without a parsable host never counts as the app's host. I'll make it public static and route every caller through it. That is better than adding yet another helper, since this one already covers the null-host case. Whether it matches case-insensitively and which base host it uses still needs a look.

In WebViewActivity, the ApiUrls import then goes unused, so I drop it, and its comment should still read correctly. A test should pin down that an own-host url loads unchanged, that a foreign host becomes an empty query, and that a relative path or hostless string is treated as foreign.